When sort labels are shown in the task list, a to-do title containing characters such as "<", ">" or "&" does not show as typed. Those characters are read as markup, so parts of the title vanish or get mangled. Both the unfinished and the finished rows have this problem. Separately, tapping a group header to expand or collapse it sets the arrow icon opposite to the one the list draws for the same state on rebind, so the arrow points the wrong way until the list refreshes. Titles should appear exactly as entered, and the arrow should match the group's state.

When `mShowSort` is on, both the `TaskFinishHolder` branch and the `ChildHolder` branch build a string from `thing.getTitle()` plus a grey `<font><small>` suffix holding the sort name, then pass it through `Html.fromHtml`. Because the title goes in raw, any tag characters in it are parsed along with my own markup. The branch without sort labels uses plain `setText` and is fine. I want to keep the HTML path for the suffix styling, since switching to spans would be a larger rewrite for the same visible result. So I'll escape only the title with `TextUtils.htmlEncode` before concatenating, in both branches. `fromHtml` then turns the entities back into the literal characters. The `TextUtils` import needs checking in this file. The comment above the finished-row text should describe the escaping rather than the parsing.

The expand click handler flips the group's state to `!expandSate` and chooses the icon from that inverted flag. The existing comment says this should match the bind step, where true shows the expand arrow, but the ternary currently gives `icon_shrink_arrow` when the new state is true. That is the reverse of the mapping the comment promises, which is why the icon only corrects itself after a rebind. I'll swap the two resources so that a true new state shows `icon_expand_arrow`. I'm not touching the listener call or the state toggle itself.

A test should show a title such as "a<b>&c" with sort labels enabled. It should assert that the row's text begins with exactly that string, followed by the sort name in parentheses, for both a finished and an unfinished item. For the arrow, a test should click a group header and check that the icon matches what a fresh bind of the same state would draw, then click again and check the reverse.